The cluster data adapter answers some host queries wrongly. When a requested page runs past the end of the results, the whole unpaged list comes back instead of just the remaining objects. For example, ten items with offset 8 and a maximum of 5 return all ten rather than the last three. A composite constraint with an AND conjoiner also returns the union of its children, with duplicates, instead of only the objects every child matched. Both should match what the host expects. The network and cluster-upgrade adapters share these faults and should be fixed the same way. Failures while building a result item should also leave a trace in the log rather than vanish.

Paging today calls items.subList(startIndex, endIndex) and catches IndexOutOfBoundsException by returning items unchanged. Any last page that overshoots, such as indexes 7 to 12 on ten items, therefore returns the full list from index 0. The wanted answer is the tail. I keep the try/catch and in the fallback take subList(Math.min(startIndex, items.size()), items.size()). The Math.min guard covers a start that is itself past the end, which gives an empty list instead of a second exception. I prefer this to reworking how startIndex and endIndex are computed, because that arithmetic is shared and only the overshoot case is wrong.

processCompositeConstraint loops over cc.nestedConstraints and calls addAll for each one, so it ignores cc.conjoiner. For AND, the first nested constraint should seed the list. Each later one should then prune it with removeIf, keeping an item only if some item in that child's results has an equal resourceObject. OR, and any other conjoiner, keeps the present concatenation, and I update the comment to say so. Matching on resourceObject is the only identity the items share. Items created from different children are separate instances built with the same requested properties, so comparing whole ResultItems would not work.

createResultItem catches Exception and returns null silently. I log ex.getMessage() through _logger.error first so dropped objects can be traced. NetworkDataAdapter and ClusterUpgradeDataAdapter carry the same paging and composite code and need the identical edits. A shared test helper should query each adapter bean through getData. It should check that a page starting at the last object with count 2 yields only that object. It should also check that one object's identity constraint ANDed with an all-of-type constraint yields that object exactly once.